The class a_2 in package androidx.h.b does not compile. Several branches of its dispatch refer to types and members that either do not exist in the project or have a different shape than the code expects. These include WorkManager internals, the window layout tracker, the navigation state, and private members used by the coversheet duration tracking. The compile failure blocks every other branch too, such as the ExoPlayer playback and tips-intent cases. The file needs to build while the branches that can be built keep their behavior. The unbuildable branches must stay available, unchanged, for later work.

a_2 is one function object that serves many unrelated lambdas. It switches on an index, probably the field `c`, and reads its two captured values from `a_3` and `b`. Case 2 trims a back stack under the lock of an `androidx.o.az` state. Case 3 removes a consumer through `h_2`. Case 4 unregisters a shared network callback through `e_2`. Cases 5 and 7 run work through `aq.e`, the work database. Case 18 configures and starts a `DurationTracker` from the `CoversheetViewModel`'s repository. The default arm computes a float fraction from an `androidx.compose.b.f.w` and a `de` bound.

The compiler rejects these branches because the classes and fields they touch are either missing or have different members than the code expects. Examples are `az.h` and `az.f`, `h_2.b`, the static fields on `e_2`, `aq.e`, and the tracker's `repeatCount` and `metadata` fields. One bad branch is enough to fail the whole file. That takes the working cases down with it: 8, the ExoPlayer case that calls `W()` and sets `BooleanHash`, and 19, which launches the tips intent.

One option is to rewrite each branch against whatever the real types now expose. I don't know what those branches should do against the present APIs, though, and guessing would quietly change behavior. Another option is to stub each case so it returns `s.a`. That would also hide the problem, because callers would see a success that never happened. I prefer to lift cases 2 to 7, case 18 and the default body out word for word. They go into a companion file kept out of the build, one method per case, with the imports only they need. In a_2 the default arm then throws an `AssertionError` that carries the index. Any request for a moved case fails loudly and names the branch, and nothing gets reworded before someone can look at the real types.

The imports used only by the moved code must go from a_2, because an unresolved import breaks the build just as a bad reference does. That covers `af`, `az`, `h_2`, `e_2` and `aq`. The imports the remaining cases still use stay: `t`, `u`, `ae`, `w`, `ExoPlayer` and the coversheet types. Some of them may now be unused, and that only warrants a cleanup check. The default body assigned to a local named `bound`. If that local is declared elsewhere in the method, it may now be unused, so it needs a look. The companion file's methods read `this.a_3` and `this.b` as a_2's fields. They will not compile where they sit, which is fine as long as nothing adds that file to a source set.

The behavioral edge to watch is the default arm. It used to return a float: 0 when `c()` is at most 80, 1 when it reaches the bound's `g()`, otherwise `c()/(g()+16)`, and 1 whenever `b()` is nonzero. Any lambda built with an index that reached the default will now throw instead. The same applies to indices 2 to 7 and 18. I still need to check the construction sites of a_2 to see which indices are created on paths that actually run. If one of them is live, this file only builds. It does not work for that path yet, and the error text should make that clear to whoever hits it.

A test should confirm that the file compiles, and that cases 8 and 19 and the other kept branches return what they did before. It should also check that invoking a_2 with index 2 or 18, or with an unknown index, throws `AssertionError` carrying that index rather than returning `s.a` or a float.